The image preview opened by previewImage shows only the one image picked by `current`. There is no way to move to the other urls in the list, even though the indicator says "2/3". It also shows nothing at all for http or https urls, because only local files and file:// paths are read. Users expect to swipe sideways through the images in a gallery, and to see web images. Swiping should go to the previous or next image, stopping at either end, and a tap should still close the preview. Remote images should load without freezing the page.

Today previewImage works out a fixed `index` from `current`, which is either an index or one of the urls. It opens the dialog page and builds a single ImageView. At build time it decodes `File(options.urls[index]!!.removePrefix("file://"))` into that view, but only if the path is a file. The indicator is a throwaway TextView whose text is set once to "index+1/size". So the view has no idea which image it shows, and nothing can change the picture after it is built. Any url that is not a local path just comes out black.

Navigation needs the image and the indicator to be driven from one place. My plan is to make `index` a `var` and add a local `show(i)` that does four things: it sets `index`, updates the indicator text, clears the drawable, and loads url i. The indicator becomes a named TextView that is always built. The code adds it to the root only when `indicator != "none"`, so hiding it still works and `show` can write to it either way. I also want a small `decode(bytes)` helper, since the file path and the network path both decode byte arrays.

For remote urls I'll use the network module's `clientFor(null)` and enqueue a request, so the fetch runs off the main thread. The callback decodes the body only when the response is successful, and closes it with `use`. It then posts back to the view, and sets the bitmap only if `index == i` still holds. That guard matters: if the user swipes on before a slow response arrives, a stale image must not overwrite the current one. A failed request leaves the view empty, which matches how a missing file behaves. Local files still load at once, as they do now, so the existing tests that check the bitmap width right after the call should still pass.

For the swipe I'll attach a GestureDetector through an OnTouchListener on the image. Once a touch listener consumes events, the existing click listener stops firing. So `onDown` returns true to receive the whole gesture, and `onSingleTapUp` calls `image.performClick()`, which keeps tap-to-close and its `previewPage === page` check. `onFling` counts only when the horizontal velocity is larger than the vertical one. A negative velocityX (finger moving left) means the next image, and a positive one means the previous. It moves only if the target is inside `options.urls.indices`, so at either end nothing happens. I considered a ViewPager, but that means adapters, a new dependency and changes to how the "image" element is bound. One ImageView whose content changes keeps `getElementById("image")` pointing at the same view.

To test this, the harness needs a way to send real touch events across the window, and a server path that returns the bytes of a given local file. Then a test can preview an http url and check that the bitmap appears once the load finishes. A coloured `@png` option would help screenshots tell images apart. The existing previewImage test can use a shared helper to make PNGs of different widths.

The tests should pin down a few things. A left swipe from the first image shows the second image and "2/2". A further left swipe at the end changes nothing, and so does a right swipe at the start. A vertical fling does nothing. A tap still closes the preview. An http url shows its image after the background load. And a response that arrives after the user has swiped away does not replace the image now on screen.